When the book search gets a reply that is not JSON, such as an HTML error page, the screen probably stays stuck in its loading state and the search never ends. A non-JSON reply should end the search and clear the loading, so the user can search again. After a last item is deleted, the list should really be empty, not just show the empty view.

The book search test already covers a search with no results: the empty message names the query, the result count view is GONE, and no alert dialog is left. It does not cover a reply the parser cannot read. My guess is that the activity's onResponse parses JSON and skips the step that clears the loading when parsing throws, so an error page leaves the spinner up. The fix should live in the activity's response handling, not in the test. Whatever the parse outcome, the loading has to come off, and the same should hold on the other screens that get the same kind of test, like the loan screen. I still need to check how each one parses its reply.

In the test I will press the search button, feed onResponse an HTML body for the search URL, and assert that loading() is false. In the delete test, besides waiting for the toast and for v_empty to show, I will check that the rows adapter really holds zero rows. That way the empty view cannot hide stale data.